The hot-recommend song list fragment is very hard to read and maintain. Its lifecycle hooks, inherited fields, adapter calls, event-bus and HTTP calls all go through unclear single-letter names and odd imports like b_2 and e_2. Its UserSession import also points at a package that is no longer the agreed home for it. Please make the fragment use the meaningful names of its base class and libraries, and take UserSession from the shared session package like the other screens. Nothing should change for users: loading, paging, playback, highlighting and downloads must behave exactly as they do today.

Today the fragment overrides methods called u(), c(), r() and s(). It touches inherited fields named d and b, and it drives its HotSongListAdapter through overloaded a(...) calls. The same name means "get the list", "replace the list", "append to the list", "set the child click listener" and "set the row click listener" depending on the argument. It posts playback messages with e_2.a().b(message), starts downloads through b_2 with a cast to com.lzy.okgo.k.a_2, and imports UserSession from com.cydanor.ui.LoadingHelper. Nobody can tell from reading whether songAdapter.a(x) adds rows or replaces them, and that distinction is the whole point of the refresh-versus-load-more branch in onDataLoaded.

I am renaming the overrides by their role. u() returns the layout id, so it becomes getLayoutId(). c() configures the toolbar immersion, so it becomes initImmersionBar(), and d becomes immersionBar. r() creates the presenter and fires the first fetch, so it becomes initData(). s() sets up the RecyclerView and adapter, so it becomes initView(). b is the context passed to DensityUtils and ToastUtil, so it becomes mContext. These are overrides, so BaseFragment has to declare the same names and expose immersionBar and mContext, or this class stops compiling. That base class, and every other subclass of it, still needs a look so they move in the same step. The immersion bar's own c(false), c(toolbar) and g() calls stay as they are. I have no clearer names for them here, and guessing would be worse than leaving them.

On the adapter I am using the BaseQuickAdapter vocabulary the other screens are moving to. getData() is the read. setNewData(...) is the first-page replacement. addData(Collection) is the append. setOnItemChildClickListener takes the download listener and setOnItemClickListener takes the row listener. I thought about adding small local helpers in the fragment to hide the cryptic calls instead. That would leave the adapter meaning one thing here and another in SearchMusicDialog and SalesOrderFragment, so I am calling the library names directly. The mapping matters in bindAdapterListeners. The download listener is the child-click one and the song listener is the row-click one, and I have to keep that mapping when the two identical a(...) calls get distinct names.

For the libraries, EventBus.getDefault().post(message) replaces e_2.a().b(message). OkGo replaces b_2, and the cast becomes com.lzy.okgo.request.GetRequest. The entry call is still OkGo.a(url). Its meaning stays unclear, and I am only fixing the type around it. UserSession moves to com.cydanor.ui.session, matching SearchMusicDialog, SalesOrderFragment and ShareAttentionFragment, which switch to that package in the same step.

The behaviour has to stay the same. initData() still builds the presenter before the first fetchHotMusic call, and loadMode is still 0 at that point. initView() still creates the adapter with null data. startPlayback still reads the song at the given position and posts a LivePlayMessage with code 900. It then updates the current song, selection and socket in the same order. The first page still replaces the list, even when it is empty under the no-data cover, and later pages still append. The edge case I watch is the casts. addData keeps the raw Collection cast, and the download call keeps its cast, so generic inference does not change which overload is picked.

For testing, the main check is that the project compiles with the base class and the other callers updated together. After that, a fragment test should pin down a few behaviours. A first-page load replaces the rows and a second page appends them. Tapping a row posts a code-900 message for that index. Tapping the download child starts a request tagged "HotRecommendFragment". The selected-song highlight lands on the same index as before.